The driver app's location code is called by different names in each place. The map screen, the update service and the main activity each use their own wording for starting updates and reading the last position. The map screen should use the same single, consistently named location API as the rest of the app, so that the code is easier to follow and maintain.

When ivTargetLocation is tapped, the map screen calls startLocationUpdate(activity) on activity.locationHelper and then moves the camera. moveToCurrentLocation reads the position through getLastLocation(activity, callback). The reworked LocationClient keeps its own context, so it exposes startUpdates() with no argument and getLastKnownLocation(context, listener). The service and MainDrawerActivity switch to these same names, and the activity also moves to setLocationListener and onConnected. If the fragment keeps the old calls, it stops compiling. I could keep the old names as aliases in the client, but then there would be two ways to do the same thing, and removing that split is the whole point.

The client documents that without a location permission it requests no updates and returns a null last known location. moveToCurrentLocation already checks activity.currentLocation for null before building currentLatLng, so that case still holds. The client also carries an updating flag, so tapping the button repeatedly probably does not stack up location requests, but I should confirm that in startUpdates. A test should check three things. Tapping the target button with a map present starts updates and centres the camera. A null last location leaves the camera where it is. With no map, nothing is called.